The delete-confirmation listener for the collection grid no longer compiles: the layout's item list does not expose its entries as maps, so reading an item's "name" and rewriting its "customIndex" fail. Deleting an item must still work, including re-enabling dragging and renumbering.

When the user confirms a delete, onClick checks whether the item at owner.position has the same "name" as VideoPlayback.mJustBeforePreviewName and, if so, sets CollectionGridViewLayout.dragEnabled back to true. It then removes the item and walks the remaining entries, putting each index under "customIndex" so the numbering matches list position. Both steps call map methods directly on what owner.layout.items.get returns. Probably the list's element type is no longer statically a Map (raw or Object-typed), so those calls no longer resolve.

I could tighten the generic type on the layout's items field, but that touches another class and whatever else fills the list. The smaller fix is to cast each fetched entry to java.util.Map here, which keeps the behaviour identical and accepts unchecked warnings. A missing "name" would still throw on equals, as before. A test should delete the last-previewed item and check that dragging turns on, and delete position 1 of four and check that the remaining customIndex values are 0, 1 and 2.